Every Robolectric test class picks the stock Robolectric runner on its own. Setup that should apply to the whole suite has no single home and has to be repeated or forgotten per class. All these tests should run under one project-wide runner, so suite-wide behaviour is defined once.

Today each test class, from FeedbackActivityTest to QLApplicationTest, UtilTest, AppStart and the rest, carries its own @RunWith(RobolectricTestRunner.class). Nothing ties them together. Anything the suite needs in common would have to go into each class, for example per-class annotations, or into a separate config file. Either way is easy to miss when a new test is added. I would rather add one runner class in the com.obnonia.android package, probably extending RobolectricTestRunner, and point every class at it. That gives one place for shared setup while keeping Robolectric's own behaviour.

The switch is mechanical. In each test I import the new runner, change the @RunWith target, and drop the now-unused RobolectricTestRunner import. AppStart sits in the same package, so it needs no import. It also carries @GraphicsMode(NATIVE), and that has to keep working under the new runner, which a Robolectric subclass should still honour. Other test files outside this set probably change the same way and still need a check. The check I care about: the whole suite still runs and passes, and no class is left on the stock runner.